The inventory result screen carries needless temporary variables. A string array is held in a local only to be wrapped into a list, and the loaded goods are stored in a local only to be returned at once. This is noise for readers and for lint warnings. The aim is tidier code with unchanged behavior, in step with similar cleanups in the other activities.

Today, inside the sync check, the code reads R.array.sync_sku_stock into a local String[] named tabs and then passes it to Arrays.asList to get tables. Later, loadGoods calls InventoryQueries.loadRealStock(params[0]), stores the result in goodsInfo, and returns it on the next line. Neither local is used for anything else. So the fix is to inline both: hand the array straight to Arrays.asList, and return the query result directly. I keep tables as a named local because the comment after it, and the filtering it describes, refer to it. That makes it a real name and not a throwaway.

Behavior does not change. The same resource lookup and the same query run in the same order, and any exception still propagates the same way. The other activities get the same kind of cleanup: redundant locals, plus casts that are probably redundant. No new test is needed beyond checking that the sync and real-stock loading paths still behave as before.